The album permission helpers use unclear short query calls and pull the collection helper from an old package. The rest of the app now uses the standard Realm query methods and the shared CollectionUtils in app.util2. These helpers should match, so the code builds against that package and the ownership checks stay readable, with no change in behaviour.

Today isAlbumOwner looks up the Album by "id" through two short calls, s and y. Their meaning is unclear, but they act as an equality filter and a first-row lookup. The result is force-unwrapped, so a missing album throws, as the comment says. isAnyContentInAlbumAddedByUser returns true if the user owns the album. Otherwise it builds a QueryHelper.oneOf on "content_id", using CollectionUtils.toIntArray from helpers. It then filters on "album_id" and "added_by" and checks that count() > 0. The sibling ContentSelection and ContentDeleter already move to equalTo/findFirst, whereIn and app.util2's toIntegerArray, so this file is the odd one out.

I'll swap in equalTo, findFirst and QueryHelper.whereIn fed by toIntegerArray. I keep the !!, the short-circuit ||, and the count check exactly as they are. I still need to confirm that QueryHelper exposes whereIn with the same receiver-first signature, and that it accepts the boxed array toIntegerArray returns. What an empty contentIds does inside whereIn also needs a look. Tests should pin four cases: an owner gets true without a content match, a non-owner gets true only when a matching row has added_by set to them, rows added by others give false, and a missing album still throws.